When a salesman changes a line's unit price in the order preview, any percentage promotion discount on that line stays at the old amount. For example, milk with 10% off taken at 5.50 and changed to 6.50 still shows the 1.65 discount. The discount, total and order value should reflect the new price.

In the price popup's positive-button handler, a positive price is applied by setting trxDetailsDO.priceUsedLevel1 and calling refreshTotals(). The only other adjustment happens when mallsDetails.Attribute5 is "True": taxAmount is moved by the price delta times quantityLevel1 times taxPercentage / 100, rounded to 2 places. totalDiscountAmount is never touched, so a discount that was computed from the old price stays fixed. That fits a per-unit fixed discount, but not a promotion percent.

I'll apply the same delta approach to the discount. I add (price − old price) × quantityLevel1 × totalDiscountPercentage / 100 to it, rounded to 2 places and cast to float because the field is a float. A fixed discount probably has totalDiscountPercentage at 0, so it stays unchanged. Unlike the tax, this must run whatever Attribute5 says, and it must run before priceUsedLevel1 is overwritten. The comment needs the same update. A test should take 3 milk at 5.50 with the 10% promotion, where the discount is 1.65, tap the price, and set 6.50. It should then expect a 1.95 discount and 17.55 as both the shown total and OrderValue.